In the apply1, apply2 and apply4 dispatchers of the Sevkiyat_TR frame class, some switch cases copy this.$main into a local `sevkiyat_TR` before calling a method on it. Other cases call this.$main directly. That local is declared in one case and only reassigned in later cases, so those cases depend on where the declaring case sits. This makes the switch fragile and inconsistent. The wanted outcome is for every case to call this.$main directly, and for comments to describe only the shared locals that still exist. Behaviour, argument checks and error messages must not change.

Right now several switch cases in the frame class's dispatch methods copy this.$main into a local first. These are case 4 and case 6 of apply1, cases 3, 4 and 7 of apply2, and cases 14 and 15 of apply4. The local is typed Sevkiyat_TR and named sevkiyat_TR. The first case in each group declares it, and the later cases only assign it. Java scopes a local declared in a switch case to the whole switch, so this compiles. It also ties the later cases to the declaring case: the comments say that removing or reordering it breaks compilation. Other cases, such as case 11 and case 8, already call this.$main directly. The alias adds no value and exists in only some cases.

Nothing reassigns this.$main between the copy and the call, so the alias gains nothing. Dropping it and calling this.$main.lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent directly gives the same result. The cast of arg1, and of the other arguments, still happens before the call. So a ClassCastException still turns into WrongType with the same procedure name and argument position, and the call is still not made when the cast fails. The order "cast, then invoke" is the same as today.

There is another way to fix the fragility: declare the alias fresh in every case using block scoping, or hoist one declaration above the switch. Either keeps a needless variable alive, and both differ from the rest of the switch, which uses this.$main inline. Removing the alias entirely is smaller and matches the existing style.

The other shared locals stay, and I am not touching them. These are symbol in apply1 and apply2, and component, eventName and args in apply4. They are still declared in the first case of each group and assigned in later cases, so that ordering constraint remains. In apply1 the comment names both sevkiyat_TR and symbol, so I rewrite it to mention only symbol. It must still say that case 6 depends on case 4. The apply2 comment on case 3 talks about "locals" reused by cases 4 and 7, and that remains true for symbol. The apply4 comment on case 14 lists component, eventName and args, which is still accurate. The comments about Boolean.TRUE and Boolean.FALSE canonicalisation, and about WrongType naming the call, stay valid as they are.

Edge cases: apply1 and apply2 both have a case 4, and each is in its own method, so there is no clash. A null arg1 passes the cast, so it reaches the $main method just as before. match1 already rejects null, according to the existing comment. Nothing outside these dispatch methods needs to change, because no other code could see the local.

Tests should pin down that each touched selector still delegates to the matching $main method with the cast arguments. A wrong-typed argument should still raise WrongType with the same name and position. isBoundInFormEnvironment and dispatchEvent should still return the identical Boolean.TRUE or Boolean.FALSE objects. The add operations and dispatchGenericEvent should still return Values.empty. Compilation itself guards the remaining cross-case scoping of symbol and component.